The toast helper in com.zendevo.zendevo.common.userwidget is being renamed from ToastUtils to ToastUtil. Every caller, including the rename confirm listener and many activities, still imports and calls the old name. They need to follow the rename so the project keeps compiling and toasts keep showing.

RenameConfirmListener checks the new name against its regex. When the name fails, it shows R.string.face_base_image_label_regular through ToastUtils.showLongToast and returns before the dialog is dismissed. Once the class is renamed to ToastUtil, the import and this call stop resolving. The same breakage appears wherever ToastUtils is referenced: FaceDetectionActivity, BaseStationInfoActivity, the gateway, sub-device and ringbell add screens, AddIotCameraActivity and DeleteAccountValidCodeActivity, plus probably others. I'm updating the import and each call site to the new name and leaving the arguments and surrounding logic as they are, so showLongToast and showCenterToast are called exactly as before.

I could keep a deprecated ToastUtils alias that delegates to ToastUtil, but that leaves two names in circulation. Updating the call sites directly is cleaner. Before finishing I still need to search the whole project for leftover ToastUtils references, including ones built by reflection or written in Kotlin. The best check is a full build. A quick test could feed an invalid name, such as one starting with "-", and confirm the label-regular toast still appears and the dialog stays open.